The setup screen's view contract has method names that say something other than what the activity does. `showConnectionRefused` actually opens the check-Bluetooth step, and `showTimeout` opens check-location. `showBondingDone` shows pairing in progress, `showRetry` shows pairing success, `showBonding` shows pairing failure, and `showConnecting` shows the bond-error banner. `setServiceUuid` launches the device search. Anyone reading the presenter's pairing flow gets the wrong picture, and changes made from it will misfire. The contract names should describe what each call does on screen, with no change in behaviour.

SetupPresenter drives the Sammy setup flow through the View2 interface. It picks a screen when the device list fails: SetupException leads to showConnectionRefused and SetupStateException leads to showTimeout. It reacts to each added device's result code. It also reacts to Bluetooth being switched off. When I read the activity's implementations next to these calls, almost every name disagrees with its body. showConnectionRefused goes to SetupStep.CHECK_BLUETOOTH, and showTimeout goes to CHECK_LOCATION. showBondingDone puts up the "pairing" progress and hides the toolbar, so it runs before pairing, not after. showRetry shows the success state, while showBonding shows the failure state with a retry action. showConnecting fills the locked view with the bond-error message. setServiceUuid starts BluetoothSearchActivity for a result. showIntro only updates the toolbar and scrolls to the forward page. The presenter's switch on the result code therefore reads as nonsense: "connection ready" calls showRetry, and "disconnected before becoming ready" calls showBonding.

The cause is naming only. The control flow is right, so I want to rename the contract and leave the logic alone. I'm choosing names that describe the visible outcome: showCheckBluetooth, showCheckLocation, showPairingProgress, showPairingSuccess, showPairingFailure, showBondErrorBanner, startDeviceSearch and refreshPage. The two string pair follows the same idea. deviceName() really hands back a filtered addressSubject, and NameConsumer forwards each value to setDeviceName, which NameConsumer's own comment treats as a name. So they become helpUrlRequests() and openHelp. setStatus, which the success runnable calls with the selected device's address, becomes finishWithAddress. That it ends the flow is my reading of the intent, and the activity's body for it still needs a look. I could instead rename the activity's methods and keep the interface, but the interface is the shared vocabulary, so it should carry the honest names. retry, hideProgress, showDeviceList, showEmptyList, showError and showBondError already say what they do, and they stay.

While I'm in the added-devices chain, I'll drop the explicit rx.functions.Action1<DeviceConnectionRequest> cast in doOnNext. The lambda there is what I'm renaming, and the cast looks redundant. I'll confirm it still compiles without it.

Several other places have to move together. The activity's overrides need the new names. Its scroll listener and layout-change listener call showIntro directly and must call refreshPage. NameConsumer must call openHelp. The NameConsumer class name itself still says "name", so it probably deserves a rename later, but it isn't part of the contract. The comment above the Bluetooth monitor subscription still speaks of a "connection-refused screen" and should be checked so it says check-Bluetooth. Any other View2 implementations or test fakes need a look too.

On edge cases, nothing should shift. The success runnable still reads selectedDevice lazily when the user taps. The failure branch still clears selectedDevice before the retry runnable runs. The bond-error branch still reads the colour from selectedDevice before nulling it. NameConsumer still throws on a non-String and passes null through, though the activity already filters nulls.

A presenter test with a mocked View2 should pin the mapping down:
- SetupException leads to showCheckBluetooth, and SetupStateException leads to showCheckLocation.
- Each added device triggers showPairingProgress.
- Result 0 leads to showPairingSuccess, whose runnable calls finishWithAddress with the device's address.
- Result 1 leads to showPairingFailure, whose runnable calls hideProgress and then retry.
- The remaining code leads to showBondError, hideProgress and showBondErrorBanner.
- Bluetooth turning off leads to hideProgress and showCheckBluetooth.
- nextClicks leads to refreshPage, and backClicks leads to startDeviceSearch with SammyCharacteristicHandler.serviceUuid.